Two bugs on the post detail screen. First, comment rows get recycled in the list. A row that once showed one user's avatar keeps that picture when it is reused for a commenter who has no avatar, so the wrong face appears next to someone else's comment. The quoted parent comment shows the same stale picture, and its time appears unformatted. Second, if I switch to private-message mode and then praise a comment before sending, the text goes out as a public reply instead of a private message. Both need fixing, because they show or send things to the wrong people.

Today, when CommentListAdapter binds a row, it only touches holder.avatar if the comment has a replyer avatar URL. In that case AsyncDrawableLoader displays it. When there is no URL, the ImageView keeps whatever drawable it last had. Because ListView hands back converted views, a row that just showed another user's loaded bitmap carries it over to a comment without an avatar. The quoted-father block has the same gap with holder.picture. That block also writes the raw father.getCreateTime() into praiseCount where it should use TimeUtility.formatTime.

The fix I prefer is to reset the view to the R.drawable.post_avatar placeholder every time the row is bound, before the optional async display. I could instead add an else branch that sets the placeholder only when the URL is null. Resetting unconditionally also covers the moment before an async load finishes, when the old avatar would otherwise stay visible. I apply the same reset to holder.picture for the father comment and format its time while I'm there.

The private-message problem is in BrowserPostDetailActivity's adapter message handler. It assigns replyMode = msg.what for every message. Praise (1) and delete (4) therefore overwrite a chosen mode of 2, and because any value other than 2 is sent as a reply, the text becomes a public reply. I'll set replyMode only when msg.what is 0 or 2, and drop the javadoc line claiming replyMode may hold "the code of the last handled adapter message". I'm not clearing the mode on praise; praise should simply leave the user's choice alone.

Edge cases: a placeholder followed by an async load must still end up showing the loaded bitmap when the URL exists. I'm assuming the loader replaces the drawable as usual, but that still needs a look if it caches per view. Delete falls under the same rule as praise, but the existing test only exercises praise.

For tests, the avatar case should build a post with a JPEG. It should add two comments, one from OTHER and one from ME, then find which adapter position holds "有头像" and give that comment the post's image as its avatar, since the replacement server stores none. The test waits for the row's ImageView to hold a BitmapDrawable, rebinds the other position into the same convertView, and asserts the drawable is no longer a BitmapDrawable. For the mode bug, I extend the existing private-message test. After the hint reads "发送 私信:", it clicks the priaise button on row 0 and waits for count("praises") == 1. It then sends "你好" and still expects count("messages") == 1. That pins down that praise no longer flips the mode back to a reply.